Several transformation rules and AST classes compare node types against bare integers such as 101057 (value set), 101050 (edge group), 101049 (edge) and 101003 (data item). These magic numbers are hard to read and easy to get wrong. Their meaning is only recoverable from comments. We want these V5 node type checks to use the symbolic V5 node type names so the intent is clear. Behaviour must stay exactly the same.

In NormalizeMeasuresOnMultipleEdges, both the plain-measure branch and the calculated-measure branch check that the grandparent of the node has type 101057. That number is the V5 value set type. The same literal appears in a number of other transformations and in V5Edge, along with 101050, 101049 and 101003. Some of them appear in mTypes registrations, where a typo would silently stop a rule from firing. V5NodeTypeEnum already names these types as VALUESET, EDGEGROUP, EDGE and DATAITEM, so I import it and replace each literal with the matching constant. The comparison stays an int equality, so behaviour does not change, provided each constant's value matches the literal it replaces. That correspondence is worth confirming in V5NodeTypeEnum before touching every call site.

In this file I replace only the 101057 checks. The 201101 parent check and the 201023 node created by nodeFactory are not V5 result types. I leave them alone rather than guess their names. Existing comments that mention 101057, such as the one in InsertNACellUpdateDecoration, could be reworded later. No new test is needed beyond the existing transformation suites, which should still pass unchanged.